The in-app update check on the splash screen and on the update button is written against opaque calls such as b() == 2, a(1), a() and f(...). Nobody reading the code can tell what condition opens the update flow. It should read plainly as "an update is available and may be installed immediately", using the Play Core library's documented API, so that it can be reviewed and maintained.

Today SplashStartupThread asks the AppUpdateManager for update info through a() and registers a callback with f(...). Inside launchUpdateIfAvailable it goes on only when appUpdateInfo.b() returns 2 and a(1) is true. Its comment restates those numbers and gives no meaning. UpdateClickListener repeats the same test in handleUpdateResult, and its class comment refers back to the splash by the same magic values. I read these as the Play Core calls updateAvailability(), isUpdateTypeAllowed(int), getAppUpdateInfo() and addOnSuccessListener. On that reading, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. I'll still confirm these values against the library version the project uses, so the behaviour doesn't shift.

I'll switch both call sites to the named methods and constants and import the two model classes. I'm not rewriting the logic, for example to also accept flexible updates or to handle failures. The goal is readability with identical behaviour: the 500 ms sleep and everything after it in the splash stay as they are. A failed lookup still only gets a success listener, so nothing visible happens, just as the click listener's comment notes when the condition fails. I'll also rewrite the comments to state the condition in words. Other callers of the opaque methods probably exist and still need a look. A test with a fake AppUpdateManager should pin down three cases: update available plus immediate allowed launches the flow; either condition false leaves the splash or button inert.